The personal page activity still marks its media-more handler with a project-local annotation and reads the referral sequence through an older accessor. Other activities are moving to the event library's own subscriber annotation and the current sequence accessor. This page should match them, so it still builds, still receives MediaMoreEvent on the main thread, and still reports page visits.

PersonalPageActivity marks onMediaMoreEvent with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN). In onResume it passes getRefSeq() into the "rseq:" field of StatsReporter.pageVisit. The sibling activities (GameVideoListActivity, GameVideoDetailListActivity, FacePhotoActivity) are switching to org.greenrobot.eventbus.Subscribe, and the first two also to getRseq(). This activity probably stops compiling, or stops getting events, unless it does the same. EventBus discovers handlers through its own Subscribe annotation, so a handler marked only with a local annotation may never be called.

I swap the import and the annotation and keep ThreadMode.MAIN, so delivery stays on the UI thread. I also replace getRefSeq() with getRseq() and leave the "refer" and "source" fields as they are. I need to confirm that the base class offers getRseq() and returns the same sequence value, so the stats data does not change. A test should check that posting a MediaMoreEvent from the "puser_h" page still triggers paging on the main thread, and that the visit report still contains refer, rseq and source.